The interface that hosts implement to report the mini-player's bottom inset is called `Counter`. That name says nothing about its purpose, and a comment even calls the value a "count". Readers of the fragments that query it for bottom padding can't tell what it is for. It should get a name that describes what it provides, used consistently everywhere, with no change in behaviour.

Many fragments, `MyPodcastsFragment` among them, check whether their host activity or parent fragment is an instance of `Counter`. If so, they call `getMiniPlayerInset()` on it, and otherwise they fall back to 0. `MyPodcastsFragment`, `DiscoverFragment` and `SearchResultsFragment` also implement `Counter` themselves and pass the activity's inset down, so nested grid and list fragments can read it from their parent. The only method involved is `getMiniPlayerInset()`, so `Counter` is simply a misleading name.

I'll rename the interface to `MiniPlayerInsetProvider` rather than fold it into `MiniPlayerInsetListener`. The listener plays a different role: it is probably what receives inset changes, while this interface supplies the current value. Merging them would tie those two roles together. The rename has to reach every import, every `implements` clause, every `instanceof` check and cast, and every Javadoc or inline comment that mentions `Counter`, across all the fragments that use it. That includes the interface declaration and the activity that implements it, which I still need to check. The 0 fallbacks must stay exactly as they are. Since this is a pure rename, a successful compile plus a check that the padding still matches the mini-player height covers it.